In the feed-add screen, the local holding the selected media path is named `color1`. It has nothing to do with colour, so the code that uploads the media and shows its thumbnail is confusing to read. The name should say what the value is, with no change in behaviour.

In `FeedAdd`, `imageUrl1` is written into a hidden `TextView` and then read back into a final local called `color1`. That local is logged under "urlpathofselected". It is passed as the first argument to `PostTask().execute` along with `currentItem`, 1 and `imagePosition - 1`. It is also handed to Glide to load into `imageview`. So it is plainly the path of the selected item, and the surrounding `movieIcon` code suggests it is a video. I'll call it `video_path`. This matches similar renames elsewhere in the project, such as `show_id` becoming `user_name` and `event_type_name` becoming `privacy_id`.

This is a pure rename. The value, the log tag and the argument order to `PostTask` all stay the same. I need to update every use inside this block, including the Glide `.load` call further down. The anonymous `movieIcon` click listener may capture the final variable, so I should check that listener body and update any reference there too. The round-trip through the `TextView` looks odd, but I'm leaving it alone. No new test is needed beyond confirming the file compiles and that selecting media still uploads it and shows the thumbnail.